ClickUtils keeps the last click in static state that outlives a test, so a test's first tap on a view, such as the login tap, can be taken for a double click and ignored. PushTest and PayActivityTest each reset this state themselves in setUp. Every test that starts the fake backend should get a clean click state without having to remember it.

Today PushTest.setUp and PayActivityTest.setUp each call ClickUtils.isFastClick(0) after Backends.start(), with a comment explaining that ClickUtils remembers the last tapped view across tests. This works only in those two classes. Any other test that starts the backend and then taps a view can hit the same fast-click rejection, because the clock restarts for each test while the static fields keep the last click. I want the reset in one shared place, and Backends.start() is the natural choice because every such test already calls it at the start of setUp.

I also want a stronger argument than 0. Integer.MIN_VALUE is a view id that no real view should have, so the click it records is unlikely to match the test's first real tap. Whether it also clears the remembered time still needs a check against ClickUtils' comparison. Once start() does the reset, I can drop the per-test calls and the now-unused ClickUtils imports. A test should confirm that a first login tap in a fresh test is accepted even after an earlier test tapped the same view.